ShellActivity's fragment handling is hard to read and maintain. It talks to the fragment manager through short, unclear names: a manager type called n_2, a transaction type called w, and calls such as t(), i0, m(), c, h(), B0() and r0(). A reader cannot tell what onCreate and onSaveInstanceState do without looking each one up. The same problem runs through sibling classes such as MessageShellActivity. The code should say what it means by using the ordinary AndroidX fragment API names, with behaviour unchanged, so the restore-by-tag logic can be reviewed and changed with confidence.

In onCreate, ShellActivity reads the navigation id and an optional arguments bundle from the intent. If there is saved state, it looks up the content fragment by the tag stored under "tag.content.fragment". If nothing is found, it builds a new fragment, adds it to R.id.container under that same tag, and commits. onSaveInstanceState stores the fragment's tag only while the fragment is added. The logic is sound, but every fragment call goes through an opaque name. The code's own comments explain what each step does, and that is the only reason a reader can follow it.

I map each call to the AndroidX name it corresponds to. t() becomes getSupportFragmentManager(), i0 becomes findFragmentByTag, m() becomes beginTransaction(), c becomes add, h() becomes commit(), B0() becomes isAdded() and r0() becomes getTag(). The types become FragmentManager and FragmentTransaction, and the imports follow. I keep commit() rather than switching to commitNow or commitAllowingStateLoss, and add rather than replace, because the goal is readability with identical behaviour. A null savedInstanceState, a null arguments bundle and a fragment that is not added all behave exactly as before.

The same pattern exists in MessageShellActivity and SubscriptionHostFragment, and other classes use obscured names for Rx, Realm and dialog calls. Those need the same treatment so the project stays consistent and compiles against the real libraries. A test should check two things. After the activity is recreated, the container holds exactly one content fragment, found again by its tag rather than added twice. On a first launch, a new fragment is attached with the "tag.content.fragment" tag.